The view binder for PendingMessagesActivity resolves the toolbar id through com.facebook.R and the list id through the app's R, so ids come from two namespaces. Every id in this binder, and in the other ButterKnife binders, should resolve against the app's own R. That way the lookups match the app's layouts and don't rely on a third-party library's resource class.

Right now the binder imports com.facebook.R as R. The toolbar lookup uses R.id.action_bar, which is the Facebook id. The list lookup writes out com.eltatra.android.R.id.list in full. If the layout declares action_bar under the app's resources, the two integer ids can differ. Then findRequiredView would throw for 'toolbar' even though the view exists. I want one namespace: the app's. So I'm switching the import to com.eltatra.android.R and using the short R.id form for both lookups. I'm not keeping the fully qualified name on one field, because that mixing is what hid the problem.

The same cleanup is needed in the other binders that still point at com.facebook.R: ImageListActivity, ArchiveReasonDialog, PetEditorActivity, PetPhotoCard, VisitPetHolder, AvatarEventViewHolder and the ConfigEditor holder. Comments that claimed the ids come from com.facebook.R need dropping too. A test should inflate the activity's layout and check that both toolbar and list bind without an exception.